The ARCore analytics message builders depend on two things outside the normal protobuf-lite and JDK APIs: a desugaring collections helper for their read-only list getters, and a base class called DefaultInstanceWrapper. We want every builder to extend the standard generated lite builder base and to use the plain Java collections API. The builders should keep behaving the same and should build without the extra helper library.

At the moment the TrackingFailureReasonStats builder extends DefaultInstanceWrapper. Its repeated-field getters, getNumOfTimesAppearedInSessionList and getTrackingFailureReasonValueList, wrap the list held by this.instance in DesugarCollections.unmodifiableList from the j$.util package. The class comment says every getter reads straight from the held instance and every mutator calls copyOnWrite first. That contract belongs to a generated lite builder, and the base class name does not reflect it. The desugaring helper does the same job as java.util.Collections.unmodifiableList: a read-only view that later add or clear calls on the builder still show through. So moving to the standard call should not change behaviour. I'll switch the superclass to GeneratedMessageLite$Builder and use Collections for the wrapping.

The same pattern appears in the SessionPauseEvent, ImageMetadataTagEvent, CalibrationFaultStats, SixDofSessionStats and GravityDirectionInCameraSpaceStats builders, and probably in more. They all need the same two-part switch, or imports and supertypes will be mixed across the package. I still need to check that GeneratedMessageLite$Builder provides the instance field, copyOnWrite, and the constructor that takes a default instance, which these builders call through super. A test should check two things for each list getter. Writing through the returned list must throw UnsupportedOperationException. And a view taken before an add or clear must reflect that change afterward.